The enum that says which screen or tab the main activity shows is called InsideVehicleDao. It is not a data access object and has nothing to do with storage, yet it drives the tab bar, the capture label and several click and state handlers. Anyone reading MainActivity or those handlers is misled about what the value is, and a comment elsewhere already calls it the screen mode. The type should have a name that says it is the screen mode. Its constants, their order and every screen's behaviour must stay exactly as they are today.

InsideVehicleDao is the screen-mode state. MainActivity keeps the selected tab in a remembered state that starts at HOME. ModeSelector walks the ENTRIES list to draw one tab per constant. It shows captureLabel instead of mode.label for CAPTURE. The main content then switches on the selected value's ordinal to choose what to render. The click and state handlers set HOME, CAPTURE, INSIDE and FIND on the same state. Nothing in any of this behaves like a DAO, so the name gives a reader the wrong idea. The StateSyncCoroutine comment already says "Depends on ScreenMode declaration order". That tells me the intended name is ScreenMode, and that the mismatch between the name and the comment is already confusing.

The fix is a plain rename of the enum to ScreenMode, and every reference follows it. I considered leaving the old type as a thin alias or a deprecated copy. Java has no type aliases, though. A second enum would also break the identity checks the code relies on: ModeSelector compares mode == selectedMode and ScreenMode.CAPTURE by reference, and the handlers cast whatever value sits in the shared state. Two enum types living side by side would make those casts fail at runtime. A single renamed type is the only clean option.

The main risk is order. Both MainActivity and StateSyncCoroutine dispatch on ordinal(). The MainActivity comment maps 0 to home, 1 to capture, 2 to overstay and 3 to the list. StateSyncCoroutine loads for ordinals 0 and 2 and does nothing for the others. ModeSelector draws the tabs in ENTRIES order. So the rename must keep every constant, its declaration order and its label unchanged. I will check the enum body against those comments rather than trust them. The comment lists four tabs, while StateChangeHandler also sets INSIDE and FIND, so the full constant list needs a careful look before I touch anything near it.

Beyond MainActivity, several other places change. The import, the ModeSelector parameter, the ENTRIES iteration and the cast inside it, the CAPTURE comparison, the initial HOME state, and the three reads of selectedTab.getValue() all switch to ScreenMode. So does the tab-dispatch comment that names the type. In the other handlers, the same swap applies to ClickHandler's HOME assignment and its Function1 invoke cast, FlagSetter's CAPTURE assignment, the ordinal read in StateSyncCoroutine, the INSIDE, FIND and CAPTURE assignments in StateChangeHandler, and the cast in StateSetter. In ClickHandler, a local variable still called insideVehicleDao holds a ScreenMode after the change. That is harmless but could be tidied later. Once the rename is done, I will search for any remaining string or reflective use of the old name, such as saved state keyed by class name.

I am not changing behaviour. ClickHandler still launches ClearStateJob without awaiting it and then switches to HOME. The capture label still reads "Entry" only when the mode state equals "ENTRY" and "Exit" otherwise. The sweep-capture branch in StateChangeHandler still forces CAPTURE and keeps its entry/exit handling as it is.

A test should pin down the enum itself: the number of entries, the order of ENTRIES, and that HOME and CAPTURE sit at the ordinals the dispatch code expects. That way a later reorder fails loudly instead of quietly showing the wrong screen. A second check should cover the cast paths. Selecting a tab through ModeSelector's onSelect, and through StateSetter's "it" path, should store a value that MainActivity and StateSyncCoroutine read back without a ClassCastException. The CAPTURE tab should still show the captureLabel text.